The paging cursor interface in app.recording.paging is still called Cursor2. The name is unclear, and it spreads through the recording data sources, the recording store contract and its in-memory version. It should carry the plain name Cursor everywhere so the paging API reads naturally. Behaviour must not change.

The RecentlyRecordedPager overrides of createAllRecordingCursor, createEpisodeRecordingCursor and createIndividualRecordingCursor return Cursor2<Recording>. They get these from RecordingManager's getAtLeastPartiallyRecordedIndividualsCursor and getAtLeastPartiallyRecordedOfCategoryCursor, and the episode cursor asks for twice the page size to allow for dedup. The same Cursor2 name appears in the abstract declarations in RecordingDataSource, in its cursor properties, in UniqueSeriesCursor and MovieOrUniqueSeriesCursor, in RecordingCursor, in the RecordingStore contract and in MemoryRecordingStore's RowsCursor. A pure rename is the least risky fix. Keeping a typealias would leave two names for one type. The Java overrides must return types compatible with the Kotlin abstract signatures, so the import and every return type have to change in the same step.

Nothing in the logic moves: the page sizes, the category strings "tv" and "movies", and the filters stay as they are. RecordingManager, the database-backed store and any other callers probably still need their imports updated. Compiling is the main check. The existing paging and dedup tests should still pass unchanged.